Many instrumented tests log in the same way: they call the password-login API with a hard-coded teacher account, then store the returned user in the cache. This boilerplate is copied across modules. Some tests also tweak the user first, for example to set a current class. I want a single short way to log in against the test server, with an optional hook to adjust the user before it is cached.

Today the `logIn` setup in HomeworkListTest uses `runBlocking` to call `HttpRequestManger.apiService.loginForPwd("zhangli@sy01", "zl123456")`. It then sets `user.classBean` to a fixed `ClassListBean` for class c1 and passes the user to `CacheUtil.setUser`. The same sequence, with or without the class override, appears in the setup or test body of about ten tests across the home, mine, main and statistics modules. Every copy repeats the credentials and the cache call. I'll put the login on the `server` rule that each of these tests already holds, as `server.logIn`, with an optional lambda that runs on the user before it is cached.

In this file, that leaves `CacheUtil` used only elsewhere, and the `HttpRequestManger` and `runBlocking` imports become unused, so I drop them. In the other files I remove only the imports that end up unused there. DotPageViewTest, for example, still needs `HttpRequestManger` and `runBlocking` for other calls. Nothing about the tests' behaviour should change. The cached user should be identical, class override included, so the existing assertions serve as the check.